The background video worker reaches FFmpegKit through the names `e_2.a` and `FFmpegKitConfig.l`. These are unclear and do not match the library's documented API. The worker should use the library's real entry points so that the gallery video is reliably compressed in the background, and so that this can be tested.

Today `doWork` reads `gallery_url` from the input data and returns `Result.failure()` when it is missing. It then turns the URI into an FFmpeg input path through `FFmpegKitConfig.l` and runs the encode through `e_2.a` with CRF 28 and the superfast preset. Neither name says what it does, and neither is something I can check against FFmpegKit's public surface. I will switch to `FFmpegKitConfig.getSafParameterForRead(context, uri)` for the storage-access read parameter and `FFmpegKit.executeWithArguments` for the argument array. I will also import `FFmpegKit` in place of `e_2`. The arguments, the output file and the early failure stay as they are. The build's FFmpegKit dependency probably needs a look so these symbols resolve.

A Robolectric test should drive the worker through WorkManager. It needs non-main-thread executors, since WorkManager's database may not be used on the main thread. The test should check four things. A request with a `gallery_url` pointing at a cached clip succeeds. Its output `gallery_url` names an `.mp4` in `filesDir`, for the chained upload. The output's length matches the input's. A request with empty input ends in FAILED.